In the FullVideoAd test screen, the completeBtn and closeBtn fields point at each other's buttons: completeBtn is bound to the "closead" view and closeBtn to "complete". The names should match the buttons they hold, so later code that acts on the fields reaches the intended button.

Right now FullVideoAd binds completeBtn to the view with id "closead" and closeBtn to the one with id "complete". A comment says this doesn't matter because onClick matches on view id. That holds only as long as nothing touches the fields directly. Any code that hides, enables, relabels or compares against closeBtn would actually change the complete button. The comment hides the hazard instead of fixing it. RewardAd (in two places) and SplashAd (skipBtn and closeBtn for "closead"/"skipad") have the same swap, so I'll fix them all together.

The fix is to bind each field to the id its name implies and drop the comment. Keeping the mapping and making the comment stronger would still leave misleading names. onClick already dispatches on view id, so click behaviour probably doesn't change. I should still check every direct use of these fields, such as visibility or listener setup, in case something quietly relied on the swap. A test should assert that closeBtn's id is "closead" and completeBtn's is "complete", and that pressing each button fires its own callback.